In the device network settings screen, picking a scanned Wi-Fi network can crash the app when no network had been chosen before. Switching to wireless mode also silently sets the addressing mode to automatic. Both should just work: keep the pick, keep the mode.

In the handler's case 102, when the picked network `i` is non-null, the code logs both `i.ssid` and `AddDeviceActivity.iw.ssid` before assigning `iw = i`. The surrounding comment says a null pick keeps the previous `iw`, so `iw` can probably still be null the first time a network is chosen. In that case the log statement alone throws a NullPointerException. Only the log reads the old value, so I drop it from the message rather than add a null guard. The log then prints just the new ssid, and the assignment and label update stay as they are.

The second problem is in the same switch. The `SETWRIELESS` case sets `WriedOrWrieless`, calls `vl3.showWrieless()` and has no break. It therefore falls into `SETAUTOMATIC` and overwrites `ManualOrAutomatic`, which would undo a static-address choice. I add a break after `showWrieless()`.

A test should go from wired settings with a static address to wireless, picking a scanned network. It should check that nothing crashes and that the settings apply. The LAN network test covers that flow.